The PDF viewer component is called DocumentView2, a numbered name that says nothing about what it is. Code across printing, page layout, outline, status bar and command handlers uses that name. Give it a descriptive name so the code is easier to read and maintain, without changing behavior.

PagePrinter holds a DocumentView2 field and takes one in its constructor. It only uses the view to reach getDocument().getPageTree() for printing. The "2" suffix hints at a leftover version and gives no meaning, so I'm renaming the class to PdfDocumentView. This is a pure type rename. No method or behavior changes, and getDocument() stays the same. I'm doing a rename rather than adding a subclass or alias, because keeping two names for one view would only make the confusion worse.

Every reference has to move together or the build breaks. That covers PrintController, which constructs PagePrinter with its document. It also covers PageLayout, PageManager, DocumentViewUI (its cast and comment), DocumentController, OutlineTree, OutlinePanel, PageStatusBar, and the command handlers whose local variables come from ViewUtils.getView. ViewUtils and the viewer class itself probably need updating too. There is no new logic to test. Compiling the whole project and running the existing print and viewer flows, including the null-document path in PrintController, is enough.